The network log mapper and the session mappers around it build JSON with org.json calls that can throw the checked JSONException, but their signatures don't declare it. Against the real org.json API the code doesn't compile. Serialising a session's network logs (request, response, error and gRPC parts) should build cleanly. Any JSON failure should reach the caller, not be hidden or silently drop fields, so a broken payload is never sent as if it were complete.

Right now APMNetworkLogMapperImpl.toJsonArray builds one JSONObject per APMNetworkLog. It fills it through private helpers: getRequestObject, getResponseObject, getErrorObject and getGrpcObject. Each helper returns null when there is nothing to report, so "rq", "rs" and the rest are left out. All of them call JSONObject.put, which declares the checked JSONException in org.json. None of them declares it, so they can't compile as written. The same gap exists in UiTraceMapperImpl, AppLaunchMapperImpl and SessionMapperImpl.

I could wrap each put in a try/catch inside the helpers. That would quietly produce a partial object, for example a network log with no "rs" even though a response was captured. The receiver couldn't tell that apart from a genuinely empty response. I'd rather declare throws JSONException on each helper and on toJsonArray, and let it travel up through the APMNetworkLogMapper interface. From there it goes to SessionMapperImpl.fillNetworkLogs and then to SessionMapper.toJsonArray and toSessionData. The null-return rules stay exactly as they are, so the output shape doesn't change.

Changing the interface means every implementation and every caller has to declare or handle the exception. That includes SessionMapper's users further up, probably the session sync code. I still need to look at how they react to a failed mapping; dropping the whole batch or retrying is probably better than crashing the sync. Tests should check the unchanged output: "rq"/"rs" missing when there is no size, content type or headers, and the gRPC object depending on the method name. Test methods that call these mappers will need a throws clause too.